The audio permission handler compares permission results against a bare 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The checks should state their intent directly so the grant logic is clear without the comment.

In AudioPermissionListener.onRequestPermissionsResult, the handler first clears the "_shouldCheckAudio" flag. It then tests grantResults[0] == 0 and later checks that ContextCompat.checkSelfPermission for RECORD_AUDIO also returns 0. If both pass, it grants every resource the page asked for. The literal 0 is the value Android uses for a granted permission, but the code only says so in a comment. I want to compare against PackageManager.PERMISSION_GRANTED and drop the "0 means granted" part of the comment. That needs an import of android.content.pm.PackageManager. The behaviour stays identical because the constant has the same value. A cancelled request still produces an empty grantResults array, and the length guard still treats that as a denial. The location listener has the same pattern, using != 0 for fine location, so I change it the same way to keep them consistent.

I keep the structure as it is, including the double check and granting all requested resources. Changing those is a separate decision. A test should pin down three cases: a grant followed by a confirmed RECORD_AUDIO permission calls request.grant; a denied result does not; and an empty result array counts as denied.